The binding class for the biller registration screen exposes its views under names that no longer match what the screen code uses. Callers expect names like btnSubmit, header, accountSection, cardSection, aliasInput, accountNumberInput, billerLogo and accountInputLayout, but the class still offers btnOk, navHeader, billerSettlementView and similar, so callers don't compile. The screen now also shows a biller category label, and there is no way to reach it through the binding. The class should offer the names callers expect, plus the category text view, and keep the same layout IDs and missing-view behaviour.

Right now BillersRegisterBinding holds a set of public final fields set in a private constructor. The static bind method fills them by calling findViewById on the root for fixed R.id values. Each lookup sits inside a labelled missingId block, and a null result breaks out so the method can report the ID that failed. Two of the entries are included layouts: the card section is found as a plain View and passed to BillerAccountBinding.bind, and the nav header is passed to NavHeaderBinding.bind. Several constructor parameters, such as cardBillerImage, linLayTopNavBar and tvAccountName, are required but never stored.

The trouble is naming. The fields carry names like billerSettlementView, btnOk, creditCardSettlementView, accountNameEdit, vendorLogo and navHeader. The screen code refers to them by different names, and it also needs a category TextView that this class never looks up. Related bindings in the same project, such as the two change-password steps and the transaction detail screen, are getting the same kind of renames, for example navHeader becoming header or toolbar and btnNext becoming btnSubmit. So the naming change is broad and not specific to this screen.

I'll rename the fields, constructor parameters and local variables to accountSection, btnSubmit, cardSection, aliasInput, accountNumberInput, billerLogo, header and accountInputLayout. The R.id constants stay the same: biller_settlement_view, btn_ok, et_mybillers_acc_name, img_vendor_logo, nav_header and txtinput_mybillers_acc_number. I could rename the layout IDs instead and let the field names follow, but that means touching the XML and anything else that refers to those IDs. Keeping the IDs stable also keeps the missing-view message, which is built from getResourceName, pointing at the same resource names. The local binding_navHeader and the oddly spelled creditCardSettlemnetView local can stay as they are, since neither is visible from outside.

For the category label I'll add a public final TextView billerCategoryText. I'll look it up with R.id.tv_biller_category after the account input layout lookup and before the constructor call, and treat it as required like every other view, so a null breaks out of missingId. This has a cost. Any layout variant that lacks tv_biller_category will now fail at bind time with the missing-view error where it used to succeed. I need to check that every billers_register layout, including any qualifier variants, defines that ID on a TextView. If it sits on some other widget, the assignment to TextView will catch it here, but with a ClassCastException instead of the missing-view error.

The constructor is positional. billerCategoryText goes last, after accountInputLayout, and the call at the end of bind has to pass it in the same slot. Most of the neighbouring parameters have different types, but billerAccNumberText, billerNameText and tvAccountName are all TextViews. I'll keep their order untouched so nothing gets silently swapped. Beyond this class, every caller that uses btnOk, navHeader, vendorLogo, accountNumberEdit and the other old names has to move to the new names. That is probably the fragment or activity for this screen, and I still need to search the project for it.

A test should inflate the real layout, call bind, and check that each renamed field is the view with its expected ID. In particular, billerCategoryText should be the tv_biller_category view, and header should wrap the nav_header include. A second test should remove tv_biller_category from a test layout and check that bind throws with a message naming that ID. That pins down both the lookup and its place in the required-view chain.